The banner-ad code in the auto-update edit screen is hard to follow: the ad view, its base type, size holder, request and request builder go by short, meaningless names, and loading is an unnamed single-letter call. Readers cannot tell what the code does. The screen should use descriptive ad names, matching the list screen, and keep loading ads exactly as it does now.

Right now, when AppUtils.isOnline and AppUtils.canDownloadOnCurrentNetwork both pass, the screen builds a banner as a k_2 from new i_2(this), sets the unit id and size g_2.o, adds it to autoupdate_edit_ad_layout, and loads a request made by new f_2.a_2().c() through ad.b(...). None of those names tell the reader what is going on, and the list screen has a similar block with the same names, though it uses size g_2.i and also initializes the Mobile Ads SDK. I want the types read as AdRequest, AdSize, AdView and BaseAdView, the builder as AdRequest.Builder().build(), and the load as loadAd. These are the same e1 package classes under readable names, so behaviour does not change. I keep the size constant as AdSize.o because the meaning of that field is still unclear and renaming it is a separate question. The unit id, the offline and disallowed-network cases where the layout stays empty, and the order of adding the view before loading all stay as they are.

The database helper's call to list tags also has to follow the naming the rest of the project settles on, so loadTagNames uses getAllTags in place of getTagNames. That PageDatabase really offers it still needs a look. The list screen's imports and calls move together with this file. A check should confirm that the project compiles, that the banner still appears when online on an allowed network, and that the tag picker still lists every tag plus the extra entry for "all".